The submit-dynamic screen no longer compiles. The UI event holder on its view model has been renamed, so the activity's observers for the uploaded image list and the finished save refer to members that no longer exist. The screen needs to observe the current event names again so that both behaviours keep working.

In SubmitDynamicActivity.initViewObservable the activity observes viewModel.uiEvents.photosEvent, a List<String> of images that it handles when the list is non-empty. It also observes saveInfoEvent, a Boolean that it acts on when the value is true. The uiEvents class has been renamed across the project. The image list is now urlsEvent and the completion signal is now finishEvent. Other screens are being updated in the same way: TaDynamicFragment now uses dynamicList and loadFailEvent, and DynamicInfoActivity now uses mediaList, newComment and others. I point the two observers at the new names and keep the observer bodies and types exactly as they are, so the behaviour does not change.

One thing needs care. In TaDynamicFragment, finishEvent was the old name of what is now loadFailEvent. Here, finishEvent probably stands for the old saveInfoEvent, which is a different meaning. I should confirm in the view model that finishEvent is posted after a successful save, and that urlsEvent still carries List<String>. A test should check that a save still closes the screen and that uploaded images still fill the grid.